The preview text lambda in the deep link UI package types its composer with the unclear names `T.n_2` and `T.o_2`. Its skip guard calls the equally unclear `D()` and `T()`, and it draws text through `app.atom.TextKt`. This makes it hard to tell what the code does, and it sits apart from the Compose runtime types that neighbouring preview and content lambdas are moving to. I want this lambda to use the standard Compose composer and Material 3 text entry point. Every selector should keep rendering the same title, description and extra details, and keep skipping exactly when it does today.

`PreviewTextLambda.invoke` switches on `selector`. For cases 0 through 5 and the `else` branch, it does the same thing: it casts `p1` to `n_2` and `p2` to `Int`. When `(changed and 3) == 2` and the composer, cast to `o_2`, answers true to `D()`, it calls `T()` and draws nothing. Otherwise it takes `LayoutComposables` and calls `TextKt.StyledText` with a style from content. The `&&` short-circuits, so `D()` is only asked when the low two bits are 1 then 0. Every branch returns `Unit`.

The two opaque types are really the Compose `Composer` and `ComposerImpl`. Going by how the guard is used, `D()` is probably the skipping query and `T()` is probably `skipToGroupEnd()`. The sibling `PreviewSlotLambda` and `RowContent` are being moved to `androidx.compose.runtime.Composer`, `skipping` and `skipToGroupEnd()` in the same way. Leaving this file on the old names would make the package inconsistent. It could also break the build if the `T` package stops being referenced elsewhere.

I'll keep the guard exactly as it is and only swap the names. That means the `(changed and 3) == 2` test, the short-circuit, and the early skip all stay the same. The inner cast `(composer as Composer)` becomes redundant once `composer` is already a `Composer`. I'll leave it anyway so the shape matches the sibling files, since the compiler only warns about it. I could fold the seven identical guards into one helper before the `when`, but I'd rather not restructure here. The point is renaming, and each branch should stay easy to compare with `PreviewSlotLambda`.

The text call moves from `app.atom.TextKt` to `androidx.compose.material3.TextKt`. I still need to check that `StyledText` resolves there with the same parameter order and the same trailing composer and changed arguments. If it doesn't, every branch fails to compile. The `AlertViewStyle` import stays. The `else` branch's `!!` on the nullable `extraDescriptionStyle` is untouched, so it still throws when that style is null. The sample strings in branch 1 keep their differing lengths for the wrapping preview.

I also need to make sure that nothing outside this file still passes `T.n_2`-typed lambdas into this class in a way that depends on the old type. Since the parameters are `Any?`, the casts are where a mismatch would show up, at runtime rather than at compile time. `RowContent` now declares its slots as `Function2<Composer, Int, Any?>`, which fits.

A test should render each selector, 0 through 5 plus one out-of-range value. It should confirm that 0–2 and 3–5 produce title, description and extra details in that order. For the skip guard, it should pass a changed value of 2 with a skipping composer and expect nothing drawn. With a value like 3, or a non-skipping composer, the text should render. It should also keep pinning down the behaviour where the fallback selector throws on a null extra description style.